When playback of a preview movie fails, the error dialogs are wired through a numbered listener object, PreviewMovieDialogListener with codes 1, 2 and 3. That makes it hard to see what confirming the dialog actually does. The behaviour should read plainly where each dialog is shown: confirming any renderer, source or other playback error dialog closes the preview screen, because the media cannot be played.

In getErrorMessage, each ExoPlaybackException branch shows a ConfirmDialog: TYPE_RENDERER, TYPE_SOURCE, and the else case. Each one passes a PreviewMovieDialogListener built from the activity and a magic integer, so the reader has to go into that class to learn what confirming does. Elsewhere the same cleanup is happening. Indexed dispatcher objects such as PopupSupplierFunction, ActionFunction and ActivityCallbackDispatcher are giving way to inline lambdas, and ConfirmDialog evidently accepts a trailing callback. So I'll hand each call a lambda that calls activity.finish().

This rests on my understanding that every code path in the listener only finishes the activity. I need to check that before dropping the codes. If some code did extra work, such as reporting or resetting the player, it has to move into the lambda.

Crashlytics reporting through LazyLogFacade.report stays where it is, and so do the error strings. I'll add a short comment saying that each dialog closes the preview once confirmed.

After this, PreviewMovieDialogListener probably has no callers left, so I'll look for other uses and delete it if there are none. A test should pin down that confirming the dialog from each of the three branches finishes PreviewMovieActivity. It should also check that the source and etc branches still report their errors.